The test helper that drags a finger across a screen lifts the finger immediately after the last move, so it looks like a fling. When the drag lands on a scrolling parent, that parent keeps gliding after the gesture ends, and tests then check a position that is still changing. Drags should end at rest, leaving the content where the finger stopped.

Right now `drag` sends a DOWN at y0, then `steps` MOVE events spaced 20 ms apart that reach y1, then an UP only 20 ms after the last MOVE. From the view's side the finger is still moving at full speed when it lifts. A scrolling parent probably measures that velocity and starts a fling, so after `shadowOf(Looper.getMainLooper()).idle()` the content has moved past the drag distance. Assertions that assume the content follows the finger exactly then become unreliable.

My fix is to rest the finger before lifting it: one more MOVE at y1, stamped 200 ms after the last step, then the UP 20 ms later. A velocity tracker that weighs recent samples should see close to zero velocity, and no fling starts. Changing only the UP timestamp is weaker, because the tracker may still treat the move as fast. The extra MOVE sits at y1, so the distance dragged and the number of steps stay the same. A test should pin down that after a drag on a scrolling container, the scroll offset matches the finger's travel and does not change once the looper idles.